The app crashes when the system destroys the edit-profile screen, or another screen, while an upload or request is still out. Someone starts an avatar, signature, diploma, PEE, REE or RME upload. The activity gets torn down, for example on a config change or a low-memory kill, and is not finished by the user. When the server answer arrives later, the callback touches the gone activity and the app dies. Late answers should be quietly dropped instead.

Each upload callback in EditProfileUploadsFragment starts its onCompleted by casting getActivity() to Base and calling dismissDialog(). It then reads the result and resets flags such as isAvatarUploaded. Once the fragment is detached, getActivity() returns null, so that first call throws a NullPointerException on the network callback. The same pattern probably shows up in the other edit-profile fragments and in the portal news refresh, so I plan to apply the same fix to all of them.

The simplest answer is an early return at the top of every callback when getActivity() is null. I could try to cancel the Ion requests in onDestroy instead. That needs request tags or stored futures for six uploads. It also doesn't cover the case where an answer is already queued. With no activity, there is no dialog left to dismiss and no UI to update, so dropping the answer loses nothing visible. The server-side upload still completes. One open point is whether the upload flags should still be reset. With the screen gone, the fragment state goes away with it, so skipping the reset seems fine.

To test it, I'd destroy the activity through a Robolectric ActivityController while requests are pending, without finishing it. Then I'd let the answers arrive and pump the looper for a while, so the test fails if anything throws.